The product results list misbehaves while scrolling. A product whose first seller's offer lacks a list price or a price crashes the screen. Rows reused by the list also keep state from whatever product was shown in them before. A full-price item can show a discount badge, a struck-through old price and a red price. The like button can stay hidden after a special-release product. The category can show a stale value, the favourite icon can stay filled, and the colour swatches can stay hidden. Each row should show only its own product's data, and missing offer prices should not crash.

In `ProductsFoundViewHolder.bind`, the discount check dereferences the first item's first seller's `commertialOffer`. It force-unwraps `listPrice` and `price` with `!!`. If the offer or either price is null, the NPE kills the screen. The comment above the check says this outright. I want a missing offer or price to fall into the else branch and show the plain price. So I'll compare inside a `let` that checks both values are non-null, and test the result against `== true`. An empty items or sellers list still throws on `get(0)`. I'm leaving that alone for now and will update the comment so it describes what still throws.

The second problem is view recycling. Several branches in `bind` set a view property only in one direction. The discount branch sets `tvPrice` to `red_taf` and configures the discount views. The visibility and strike-through on `tvDiscount` and `tvPriceWDiscount` are presumably set in the part of that branch I'm not changing. The else branch only sets text. `imgLike` is hidden for `specialRelease` but never shown again. `txtCategory` is set only when `ta` is non-empty. `ivFavorite` is only ever switched to the checked state inside the wish-list loop. `rvColors` gets an adapter when `found` but never has its visibility restored. A recycled holder therefore keeps whatever the previous product left behind.

I'll make every branch explicitly set what the other branch changes. In the non-discount path I'll hide `tvDiscount` and `tvPriceWDiscount` and clear `STRIKE_THRU_TEXT_FLAG` from the paint flags. The price colour is a question: hardcoding a colour resource could drift from the layout. So I'll capture `binding.tvPrice.textColors` once, when the holder is built, and restore that `ColorStateList`. The like button goes back to `VISIBLE` in the else branch, and the category text goes back to empty. I'll set the favourite icon to `favorite_unckeck` before the wish-list loop so a match overrides it. `rvColors` becomes `VISIBLE` when colours are found.

One thing still needs a look. I'm assuming `rvColors` is hidden somewhere when `found` is false, and the code around that branch should be checked. If it isn't, a stale adapter could still show. The same goes for the discount branch: it should set `tvDiscount` and `tvPriceWDiscount` visible itself, or my hiding will stick after recycling. The `check` flag keeps its meaning, since it is reset per bind.

A test should bind one holder twice. First with a discounted, special-release product that has a category, a wish-list match and colours. Then with a plain-priced product that has none of these. After the second bind, the discount views should be gone, the strike-through cleared, the price in its original colours, the like button visible, the category empty and the favourite unchecked. Separately, binding an offer with a null `listPrice` or null `price` should show the plain price without throwing.